The login screen's service-agreement and privacy links still read their addresses from the shared URL config object. We want that object gone, so these links should carry their page addresses directly. They must still open the same license and privacy pages.

Today the login screen's onClick sends taps on serviceLink and privacyLink to Nav.toWeb, passing ZenrinexUrl.LICENSE_URL and ZenrinexUrl.PRIVACY_URL. The about screen also reads those constants plus HOMEPAGE_URL, and the settings test builds its expected values from them. So ZenrinexUrl cannot be deleted while any of these references remain. I could move the constants into Const instead. But the goal is to stop keeping a separate URL holder, so I am writing the literal page addresses at each call site. I also drop the now-unused import.

The risk is drift. The same license and privacy strings now appear in the login screen, the about screen and the test, so they must match character for character. I still need to search the project for any other ZenrinexUrl users before removing the object. The test should pin down the exact web route each link starts. It already does this for the about screen with the encoded license URL and the privacy URL the WebView loads. A similar check for the two login links would be worthwhile.